The clip-saving popup presenter is hard to read because several locals have meaningless names: a boolean called z, a builder called bread3, a timestamp called imageUrl that holds no URL, a cap called min2 that is really a number of seconds, and a lambda parameter called str. There is also a throwaway TextView alias used only to enable the save button. Anyone touching this screen has to decode each name before understanding the logic. I want these names to say what the values mean, with no change at all to what the popup shows or does.

The presenter has three places where naming gets in the way. The first is onSelectedTimeChanged. It stores the new drag info and archive record and fills in the start time and duration. When the selection runs over the cap it shows the tip and returns early. Otherwise it hides the tip and sets the save button's enabled state from a boolean named z. That boolean is true only when archiveRecordNew is non-null. The code also copies btnSave into a local TextView named button just to call setEnabled on it.

The second is the save-dialog method. It builds a ClipDialog.Builder named bread3 and hands it the video name, the duration text, a positive-click listener and a default image. The listener reads the edited name back from that same builder. When there is an archive record, a long named imageUrl holds the timestamp used to build the download-section URL for the thumbnail. The existing comment notes that the value always comes out as the record's start time. When there is no record, the code reads the cached bitmap from DHThumbnailManager into the builder's image view.

The third is the duration picker. It splits info.during into minutes and seconds and computes min2 as the upper limit. That limit is 600 if more than 600000 ms have passed since info.startTime, and otherwise the elapsed time divided by 1000. So min2 is a count of seconds, not minutes. The dialog callback receives currentValue and a string named str, which is the formatted duration text written into txtDuration.

The fix is to rename these, not to restructure them. I'll use saveEnabled for z, builder for bread3, thumbnailTime for imageUrl, maxSeconds for min2 and durationText for str. The button alias goes away and I'll call this.btnSave.setEnabled directly. I could collapse the saveEnabled logic into a single expression, archiveRecordNew != null. I could also simplify the thumbnailTime ternary, since both branches yield startsAt(). Both would be behaviour-preserving. I'm keeping this to naming so the change is trivially reviewable, and any simplification can follow on its own. The existing comment already documents the ternary's quirk.

One detail to be careful with: the lambda inside the builder chain captures the builder variable. After renaming, it must still refer to the same effectively-final local, so the reference inside onSaveToAlbumClick changes to builder as well. The expression (int) time / 1000 casts before dividing. I leave it exactly as it is, because changing the operator order would alter the result for large values. That branch only runs when time is at most 600000, so it is not a concern here either way. Nothing outside this file should depend on local names. Only this file changes.

No behaviour changes, so tests should pin down current behaviour rather than anything new. The save button should be enabled only when a record is present and the selection is within the limit. The picker's maximum should be 600 once more than ten minutes have elapsed, and the elapsed seconds otherwise. Saving should still pass the builder's edited text to onSaveToAlbumClick. If existing tests cover these paths, they should pass unchanged.